Re-initialising content security with a config that disables detection, or with a whitelisted video, does not actually turn detection off. The detector and scheduler from the previous init stay active. The domain whitelist is also matched against the whole video ID, so a listed domain that appears anywhere in the ID, such as its path or query, skips detection. Each init should drop any earlier detection state, and the whitelist should match only the video's host.

Right now `doInit` refreshes `mConfig` from ConfigService on every call, then runs a series of checks that return early. `mPornDetector` and `mAlgoScheduler` are only reassigned at the end, so any early return, such as `enableNative` being false or a whitelisted domain, leaves the previous init's objects running. Adding a separate reset to each return branch would be fragile. Instead, right after logging `mConfig` and before the first check, I'll call `stop()` and then null both fields. Every later return then leaves nothing behind. I still need to confirm that `stop()` copes with both fields being null, as they are on the very first init. I'll also rewrite the method's doc comment to describe the new behaviour.

For the whitelist, the `';'`-split entries are currently tested with `videoId.contains(dm)`, which matches a domain anywhere in the string. I'll parse the ID with `Uri.parse(videoId).getHost()` and test each entry against that host. When the ID has no host (it isn't URL-shaped, or `getHost` returns null), the whitelist loop is skipped and detection goes ahead. I need to add the `android.net.Uri` import and update the comment above the loop.

Tests should cover three things. A second init with `enableNative` off should leave no detector or scheduler. A whitelisted domain that appears only in the path or query should not skip detection. A matching host should still return early.